The task-screen test helpers in MyTasks settle the UI after a tap, a row click or a list drag by calling AppRun.waitFor(() -> true). That condition is already true, so it returns at once and work the main looper has scheduled may not run before the test checks the screen. Dialogs and toasts are read straight off the latest shadow without waiting, so a test can see a stale or missing one. Taps should let due main-thread work run, and tests should be able to wait for a named alert dialog or a given toast text rather than sample them once.

Today tap and the two row-click helpers each finish with AppRun.waitFor(() -> true), and dragToEnd calls it after setSelection. Whatever waitFor does inside, a condition that is always true tells it nothing about the app. Any Handler post, delayed runnable or UI update the click queues on the main looper may still be pending when the caller asserts. The toast() helper has the same weakness. It returns ShadowToast.getTextOfLatestToast() at that moment, so a toast that comes after a server reply can be read as null or as an earlier one.

I want a settle step that makes the main looper run what is due. I'll add idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the paused looper's clock by 100 ms and runs the tasks due in that window, including short postDelayed calls. I'll use it in place of every waitFor(() -> true). Idling to the end of the queue is the other option, but I'd rather not: a repeating or far-off post could make it run too much, and a fixed 100 ms is easy to predict. Work that hangs on the test server still needs a real condition, and a 100 ms idle does not give that.

For those cases I'll add two waiting helpers. toasted(text) waits until the latest toast's text equals the given text. alert(title) waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title, turned into a String with String.valueOf, equals the title, then returns the dialog so the test can read its message or buttons. String.valueOf copes with a CharSequence title. A null title becomes "null" and never matches, so the wait just goes on. toast() goes away, so every caller has to move to toasted(...). That needs a search through the task tests, and any that read toast() must now say which text they expect. The imports for AlertDialog, Looper, ShadowAlertDialog and Duration come with this.

Tests should show that a tap followed by idle lets the next screen or list update be seen without any extra waiting. They should also show that alert and toasted pass only when the exact title or text appears, and time out in waitFor's usual way when it doesn't, so a wrong or late dialog cannot pass.